The resend-code countdowns on the forgot-password screen and the other verification screens (bind phone, edit binding, account binding, register code) identify their one-second tick with a bare numeric message code. Nothing says what that number means, and each send, remove and switch case repeats it separately, so a single mismatch would silently break or speed up a countdown. The tick should have one shared, meaningful name used wherever it is sent, cancelled or handled. The countdown behaviour must stay exactly as it is today.

In ForgetActivity the countdown lives in mHandler. The switch on msg.what handles case 1 by decrementing mTime and calling setResendUnable. setResendUnable first calls removeMessages(1), updates the resend button label and clickability, then posts sendEmptyMessageDelayed(1, 1000). setResendEnable also cancels with removeMessages(1), and the flow that starts the timer fires sendEmptyMessage(1). The javadoc on mHandler even says "Message 1 is the one-second tick." The same pattern appears in PersonBundingActivity, PersonEditBundingActivity, PersonRegisterCodeActivity and PersonAccountBundingActivity, including their onDestroy cleanup.

I want a single named constant, MSG_TIMER, in every one of these places rather than a local literal per class. That way the send, the cancel and the case label cannot drift apart. The guarantee that setResendUnable leaves only one tick queued depends entirely on removeMessages using the same code as the send. If that pairing breaks, restarting the countdown stacks ticks and the count runs faster. I probably define the constant once where all these activities can reach it, such as their controller base classes or a shared place. I still need to check where it fits best. It must not clash with any other message code that one of these handlers already handles. I also update the comments that say "Message 1", so they don't describe a number that is no longer written.

There is no behaviour change to introduce, so a test pins down the existing timing. Starting at 60, the label reaches "(0)" after 60 ticks and the 61st tick re-enables resend. Calling setResendUnable again mid-countdown leaves exactly one pending tick. setResendEnable and onDestroy leave none queued.